The meeting tickets list adapter does not refer to its views the normal Android way. It reaches view ids through an unusual `R.IdRes2` class instead of `R.id`. It also tints the ticket status image through `ThreadFactoryWrapper`, a class whose name suggests thread handling rather than image work. That makes the adapter hard to read, easy to break when resources are regenerated, and inconsistent with how the other list adapters are being brought in line.

The adapter should use standard `R.id` references and get the tint from the proper image/bitmap utility. Ticket rendering and click behaviour must not change.

In `convert`, the adapter fetches `lly_ticket` and `iv_status_bg` and sets the ticket name, description and area. It registers `tv_ticket_desc` for child clicks. It then switches on `item.getStatus()` for "1", "2" and "3". Each case sets the status text (已售罄, 火爆, 售票中), the status text colour, the ticket background drawable and a tint on the status image. `bindPrice` looks up `tv_normal_price` and `tv_active_price`. Every one of these ids goes through `R.IdRes2`, and the tint goes through `ThreadFactoryWrapper.setImageColor(mContext, imageView, colorRes)`.

Both names are the problem. `R.IdRes2` is not the resource class Android generates for view ids. The same pattern appears elsewhere: other adapters use `R.ViewIds`, and the events adapter imports shadow classes under unclear names like `b_2` and `c_2`. It is unclear how these names came about, but they hide what the code refers to. They also tie the adapter to a non-standard resource layout. A tint helper on a class named for thread factories is equally misleading. Anyone looking for image utilities would never search there.

My fix is to point every id at `R.id` and call `setImageColor` on `BitmapUtils` in `com.zenlavex.basic.util`, with the same three arguments. I also swap the import to match. I considered leaving a forwarding method on `ThreadFactoryWrapper`, which would keep this file's call sites as they are. That only keeps the confusing name alive, so moving the call site is cleaner. I still need to confirm that `BitmapUtils.setImageColor` exists with a matching `(Context, ImageView, int)` signature. I also need to check whether `ThreadFactoryWrapper.setImageColor` has other callers before anything is removed from it. Colour resources (`R.color.*`) and drawables (`R.drawable.*`) already use the standard classes, so they stay as they are.

Behaviour should be exactly the same: same ids, same strings, same colours, same backgrounds, same tint colours per status. The `switch` only handles "1", "2" and "3". I am not touching that here; this is a reference cleanup, not a logic change. The price rules in `bindPrice` are also left alone. Those are: an equal non-zero pair shows one price, and a "0" price goes to the free branch. One real risk is id resolution. Every id used here must exist in the ticket item layout and resolve through this module's `R.id`. If any of them only existed under the old nested class, compilation will tell me.

The same migration has to happen in the other adapters in step. `UserDynamicsRcyAdapter` and `TabDynamicListRcyAdapter` move from `R.ViewIds` to `R.id`. `EventsRcyAdapter` moves from `R.IdRes2` to `R.id` and imports `ShadowConfig` and `ShadowHelper` from the shadow library. Probably other files in the event module need the same treatment, so I will search for remaining `IdRes2` and `ViewIds` references across the project before calling it done.

For verification, the module must compile cleanly against `R.id`. A rendering test on this adapter should pin down each status value. It should check that status "1" yields 已售罄 with the `lv_medium_fill` text colour, the gray ticket background and a `text_medium` tint. Status "2" should yield 火爆 with `red_default`, and status "3" 售票中 with `orange_ultrastrong`. The test should also confirm that a tap on the description still reaches the adapter's child click listener.